The paged copy query in the ClickHouse wrapper works out where to bind its paging value by repeating the where-binding rules itself. If those rules ever change or differ, the value lands on the wrong placeholder. The paging value's position should follow directly from however many where values were actually bound.

Right now `setWhereVars` binds each where var from `parameterIndex` on and returns nothing. So `CUDClickHouse` recomputes the next slot for `started`. It uses `where.getVars().length + 1` when vars is non-null and `getCondition().indexOf("?") > 0`, and otherwise 1. That copies the binding condition by hand. It also assumes binding began at 1, which ignores the start index passed in. Today the two agree, since the recompute is just a looser form of the `length > 0` guard. Any later change to `setWhereVars`, though, such as its guard or how it advances the index, would quietly shift the `setLong` target.

I'll have `setWhereVars` return the index after the last one it bound, and I'll document that. The caller then passes that result straight to `setLong`. This is cleaner than having every caller re-derive the index. Existing callers that ignore the return value keep compiling, but other callers of `setWhereVars` or overrides of it still need a look. A test should pin the returned index in a few cases: null vars, empty vars, a condition without "?", and several vars with a non-1 start index.